Partner fonts listed in the init response are never downloaded or registered. The init request only applies timeouts and feature flags. The font manager in the SDK module is not wired in, and it is out of step with the font family store, the font item type and the font repository it calls. Once init succeeds, the fonts it lists should be fetched, cached and registered by family, so placements render in the partner's typefaces. A failed font download should show in the init state instead of being lost.

The font manager already has the logic I need. It downloads each font, saves it under a file name, writes the cache preferences only after the save succeeds, and then registers every requested font in the font family store grouped by fontName, including system fonts and failed downloads. It also builds a map from fontName to PostScript name. But it calls setter and getter functions on FontFamilyStore, builds FontItem with fontPostScriptName, style and resourceId, uses transformFontWeight and transformFontStyle as extensions, and passes fontUrl to both getCustomFont and getRoktIcons. I am aligning all of these with the current APIs. The store's two maps become properties that I assign and read back. FontItem takes fontPostscriptName, fontWeight and fontStyle. The transforms are called as plain functions. The repository arguments become customFontUrl and iconUrl. The file also uses fontPostScriptNameOrFontName, and I am defining it here as a private helper.

That helper matters more than it looks. The same name is used to save the file and to register the FontItem, so a font without a PostScript name falls back to its fontName in both places. If it were resolved differently in the two places, lookups would miss the saved file. I keep the filter-then-requireNotNull pattern for the name map. Because associate keeps the last entry, a fontName that appears twice with different PostScript names resolves to the later one. That is acceptable, but a test should state it. The cache key is still the model's hashCode, so an entry is found again only for a model with the same hashCode. I am also adding an import of an app-level R class. Why this module needs it is unclear, and that still needs a look.

Other places have to change too. InitRequestHandler takes a FontManager. After it sets INITIALZED, it calls downloadFonts with initModel.fonts.orEmpty() before it returns the state, so the emitted state comes after the font step. Its doc now says a failed download turns the config FONT_FAILED. I still need to check that the font manager actually sets that state. ApplicationModule provides FontManager module-scoped, using the "IO" dispatcher, the preference, asset and time utilities, the SDK config, the font repository, the font family store and the diagnostic repository. The events API moves to the shared roktEvents helper, whose listener registration uses the renamed parameters.

Tests should cover several points. An init response with no fonts calls downloadFonts with an empty list and still emits INITIALZED. A font without a PostScript name is saved and registered under its fontName. Fonts group correctly by fontName in fontFamilyToFonts. The PostScript name map leaves out null names and keeps the last duplicate. A failed download still registers the font and is reflected in the init state, which confirms what the doc claims.